The question bank homepage activity sets up its title with a method called initActionBar, but that method only sets the "题库" text and black colour on a title TextView inside the layout. The name misleads readers, so the method should be named for what it actually does, with no change in behaviour.

In onCreate, after setContentView and super.onCreate, the activity calls initActionBar and then initRecyclerView. initActionBar looks up CourseViewIds.actionbarTitle twice, sets its text to "题库" and makes it black. It never touches the platform ActionBar or a Toolbar, so the name suggests something it does not do. I'm renaming the private method to initTitleBar and updating the one call in onCreate. Because the method is private, the only caller should be inside this class, though I'll search the file to be sure.

I'm keeping the call order exactly as it is, since the comments say the layout views must exist before lookup and the presenter comes after the list. The redundant double findViewById and the null assertions stay as they are. Those are worth a look separately, but not in a rename. A test would only need to confirm that the title view still shows "题库" in black after the activity is created.